After step two of registration succeeds, the fragment posts the EventRegisterBeta(3) notification through an unclear, fully qualified call, org.greenrobot.eventbus.c.a().c(...), that probably does not match the EventBus library's public API. The post needs to go through the library's normal API so the code builds and listeners are told that registration moved on.

In V2RegisterStepTwoFragment, after the token and sign are written to the multi-process preferences, the code posts new EventRegisterBeta(3). It then stores "3" under personal_data_complete, and a comment ties that value to the event. The post goes through a class named c in org.greenrobot.eventbus and methods a and c. What these names mean is unclear, and they are probably not the library's real entry points, which are getDefault() and post(). The same pattern appears in other screens, such as the domain-switch activity and the orders fragment, which are being moved to register, unregister and post.

I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new EventRegisterBeta(3)). Importing the class and not writing the fully qualified name inline matches how the other files use it. The event code stays 3 and is still posted before personal_data_complete is set to "3", so the pairing and the order do not change. A test should check that, after step two succeeds, a subscriber receives EventRegisterBeta with code 3 and personal_data_complete reads "3".